When importing saved data, movies can be attached to the wrong custom lists. This happens whenever one of the lists fails to be created, or gets no id back. Each movie should end up only in the lists it belonged to in the file. Lists that failed to import should simply be skipped.

Right now the import loops over saved.customLists and appends each id returned by insertCustomList to listIds, but only when it isn't null. Later, listsOfMovie filters list positions in the file that contain a given tmdbId and maps each position through listIds.getOrNull. That lookup assumes listIds is aligned with the file's list order. As soon as one insert returns null, or the step block fails and never reaches the append, every later id shifts down one slot. Movies then get the ids of their neighbours' lists, or none at the tail.

I want listIds indexed by file position instead. I'll make it a list of nullable Longs, walk the lists withIndex, and push a null placeholder before running the step. Inside the step I'll write the returned id into that slot. A failed or null insert leaves a hole rather than shifting anything. The existing mapNotNull in listsOfMovie already drops nulls from getOrNull, so it needs no change. A test should import three lists where the middle insert fails and check that movies of the third list land in the third list's id.